The generated input adapters for the to-many filters, such as the one for UserToManyQuizEssayAnswerFilter, test each optional field against a Present type that carries an explicit type argument. Kotlin erases generics at runtime, so that check cannot work as written, and it probably breaks or warns at compile time. The generated code should compile cleanly and keep the same JSON output.

Today the toJson method in this adapter checks `value.every`, `some`, `none` and `aggregates` with `is Optional.Present<QuizEssayAnswerFilter?>` and `is Optional.Present<QuizEssayAnswerAggregatesFilter?>`. The JVM only sees the Present class, so the type argument cannot be verified. The model class also declares these fields as `Optional<QuizEssayAnswerFilter>` with a non-null argument, which does not match the nullable argument in the check. That mismatch probably turns the check into an erased-type error. I will use the bare `is Optional.Present` form. Kotlin infers the argument from the subject's declared type, so no star projection and no unchecked argument are needed. I will also make the model fields `Optional<QuizEssayAnswerFilter?>` and `Optional<QuizEssayAnswerAggregatesFilter?>`, so they match the `nullable().present()` adapter chain and the existing casts.

The same pattern appears in the sibling to-many adapters for Question, QuizAnswer and QuestionReport. The aggregate adapters, which currently use `Present<*>`, should switch to the bare form for consistency. Runtime behaviour should not change. Absent still writes no key, Present(null) still writes `"aggregates": null`, and a set filter still writes a nested object. A test should serialize each of these three cases and confirm the keys and values.